The view setup in EstimatorActivity's onCreate, like the setup in the app's other screens, wraps every findViewById call in an explicit cast to TextView, EditText or Button. On current Android SDKs findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. They add noise, trigger lint warnings and make the lookup blocks harder to read. The goal is to drop the redundant casts throughout the app while keeping every field bound to the same view IDs and the behavior unchanged.

In onCreate, after setContentView(R.layout.activity_main1), the activity binds seven result TextViews (resultView1 through resultView7 to c2r1..c2r7), seven count EditTexts (countInput1..countInput7 to c1..c7), two price EditTexts (price1, price2) and two Buttons (estimatebutton, bundleweight). Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from each field's declared type, so the casts do nothing at runtime. Removing them cuts clutter and clears the redundant-cast lint warnings.

I am only deleting the casts. I am not switching to view binding or any other lookup mechanism. That would be a larger change touching the layouts and every screen, and this is meant to be a mechanical cleanup. Behavior stays identical. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, only now it comes from the inferred cast. Null results for missing IDs behave exactly as before. Each field must keep its current ID. The field declarations are not changed here, so inference relies on them already having the right types. That is probably true given the existing casts, but it is worth confirming when compiling. The code after the lookups, including the WeightDatabaseHelper setup and getRecordCount, stays as it is.

The same cleanup applies across the project: MainActivity1 (including the DrawerLayout lookups and the TableLayout), Otherapps, About, Bundleweight and Res. There the AdView, ImageView, TextView and Button lookups lose their casts the same way. The project's compileSdk needs to be new enough for the generic signature, which the project probably already meets. No new tests are needed. A successful build plus an existing smoke run of each screen, confirming that the views bind and estimation still works, covers the change.